Search and suggestion features cannot resolve their use cases at runtime because those use cases are not registered in the domain dependency graph. They need to be registered so screens that request search and suggestions can obtain them instead of failing at injection time.

The DomainModule extension on Module registers each domain use case as a factory. Most entries pass the scope and parameters straight through, as in `factory { Something(this, it) }`, and they appear in alphabetical order. The search use case, the suggest use case and one more definition, FactoryDefinitionE4, have no entries. Any consumer that asks for them probably fails to resolve. The fix is to add three factories in the same pass-through style, each at its sorted position: FactoryDefinitionE4 after DownloadStatusScopedFactory, SearchUseCaseDefinition after ScopedSyncDefinition, and SuggestUseCaseDefinition after ShouldShowWhatsNewDefinition.

I use plain `factory` rather than `factoryOf` or the `with(...) { invoke(it) }` form because these definitions take the scope and parameters directly, like their neighbours. The definition classes themselves, and whatever consumes them, change elsewhere, and their constructors need a check that they match `(this, it)`. A module verification or resolution test should confirm that all three resolve from a started container.